The decision about which chests can hold a code scroll, and how often, lives inside the item's registration code. It is tied to the game's loot table constants and the loot event, so it cannot be checked without the full game loaded. It also cannot be reused by code that does not depend on one mod loader. I want that decision to be a plain, loader-independent piece of logic keyed by the table's id. It must keep the current rule: listed built-in tables get their set chance, and unlisted or data-pack-replaced tables get nothing. It should then be easy to test and share.

Right now CodeScrolls keeps a CHANCES map from ResourceKey<LootTable> to a float, built from BuiltInLootTables constants. Inside the LootTableEvents.MODIFY handler it looks the key up and adds the scroll pool only when the lookup is non-null and source.isBuiltin() is true. The rule is simple: three tables at 1, three at 0.6, a group of village, mineshaft and shipwreck tables at 0.4, and the ruined portal and two stronghold rooms at 0.3. It cannot be exercised on its own, though. Building the map touches Minecraft's loot classes, and the builtin check is tangled into the event lambda.

That is the need. The project is probably pulling shared logic away from loader-specific packages, because client quest code is also moving out of a fabric package and off packet types. The loot rule belongs in that shared layer too. It only needs a table id and a builtin flag to reach its answer.

I plan to add a small final class in the common server package. It holds the same entries keyed by the id strings and exposes one static chance(String id, boolean builtin). That method returns null when builtin is false, and otherwise returns the map lookup, which is also null for unlisted ids. Keeping the builtin test inside the method, rather than leaving it in the handler, means one call answers the whole question and the test covers it. The handler then calls it with key.identifier().toString() and source.isBuiltin(), and only checks for null. I considered keeping the ResourceKey constants and just extracting a method. That would keep the dependency on the game classes I want to drop, so plain strings are the better key, at the cost of typing them by hand.

The strings are the risk. Each one has to match the text form of the identifier exactly, namespace included. The village tables sit under chests/village/, unlike the rest, which sit directly under chests/. A typo would silently drop a table with no error, so I will copy each path carefully against the constants being replaced. The builtin=false branch has to return null even for listed ids, so a data pack that replaces, say, buried treasure still gets its table left as the author wrote it. The explanatory comment about data packs moves onto the new method's javadoc.

In CodeScrolls I drop the BuiltInLootTables and LootTable imports, remove the map, and add the new import. The Map and ResourceKey imports probably still serve other code in the file, such as KEY, but I should check they are not left unused. The pool construction after the null check stays as it is, still gated by LootItemRandomChanceCondition with the returned chance.

A test should pin down several things. Every listed id with builtin true returns its exact chance, for example spawn_bonus_chest at 1, simple_dungeon at 0.6, a village house at 0.4, and ruined_portal at 0.3. A listed id with builtin false returns null. An unlisted id, or one in the wrong form such as without the namespace, returns null. The count of entries should stay at twenty, so an accidental drop shows up.